On a phone-sized screen, the controller's main page header crowds out the room name, model and time. The block holding them ends up too narrow to read comfortably. At phone width, those names should get more than half the screen's width. The job-11 readings test should lock this in so it can't quietly come back.

The job-11 test for the Aqua Pro main screen checks the time text, the parameter list count and the reservoir readings. It runs at Robolectric's default display, so it never shows how the header lays out at a real phone width. The trouble is a width split. The container that is the parent of tv_contro_name holds the room name, model and time, and on narrow screens it gets squeezed by whatever sits beside it. The actual fix is probably in the layout resources, which I still need to look at and change. This test only pins down the result.

I'll add a Robolectric qualifier of w360dp-h640dp-xhdpi so the activity is measured at a typical phone size. Then I'll assert that the parent of tv_contro_name is wider than half the decor view's width. Comparing against the decor view is better than a fixed pixel value because it holds whatever density is used. The same check belongs in the Aqua Plus and Aqua X job-11 tests, since those screens share the header.